Several presenter methods in the supply bill detail screen have parameter names that don't match what they carry. getSupplyOrderDetail's second string is called roborderno. bindDriver names its truck id "id", its DriverItemBean "driverId" and its list position "count". dealSupply calls the goods source id "roborderno". Anyone writing a caller has to trace into the API call to learn what each argument really is, and with several same-typed parameters it is easy to pass them in the wrong slot. The names should say what each value is. Behaviour and the requests sent must stay exactly as they are.

Today getSupplyOrderDetail forwards id and a string named roborderno to getGSDetails. That second value is probably a coordinate, but this still needs a look at the getGSDetails declaration. bindDriver calls bindOrUnbindDriver with "1", driverId.getId() as text, id as text and "1". So the int called id fills the truck slot, and driverId is a whole DriverItemBean, not an id. On success the presenter echoes count and that bean back through view.addNewData under code 4, so count is really a list position. dealSupply passes its first string last to robOrder, and that string is the goods source id, not a rob order number. The methods work. Only the names mislead.

I am renaming parameters only: coordinate, truckId, driver, position and goodsSourceId. The parameter order and the argument order into apiStores stay as they are. Reordering parameters to match the API would be tempting for dealSupply, whose comment points out that robOrder takes driverId before truckId. But truckId and driverId are both ints, so any caller I missed would compile and quietly send swapped ids. Keeping the order means no call site has to change. The comments that name the old parameters get updated too: the null note on bindDriver and the echo and robOrder-order notes. The non-null requirement on driver remains, because getId() is still read before the request is built.

WayBillDetailPresenter has an identical bindDriver and gets the same names so the two stay consistent. Other presenters with misleading names get the same treatment. A test should pin down the exact strings sent. For example, bindDriver with truck 42 and a driver whose id is 7 sends "7" then "42". dealSupply should pass driverId, then truckId, then goodsSourceId. A successful bind should deliver the given position and driver under code 4.